The status cache loader needs to read the newest cached statuses across all feeds, capped at a given limit, so it can narrow them to one feed. The status cache DAO has no such query today, so the loader has nothing to call for this.

StatusCacheDao can already emit a Flow over status_cache and count its rows. It has no one-shot suspend read that returns the newest rows with a cap. StatusCacheLoader calls cacheDao.getRecent(limit), filters the result by feedType and maps each row with toStatusInfo(), so the loader needs that method to exist. I will add getRecent(limit) as a suspend-style method. It selects every row from status_cache ordered by createdAt descending, with LIMIT bound as a long, and runs through CoroutinesRoom.execute with a CancellationSignal. It reuses StatusQueryCallable with a new variant index (1), so the callable probably needs a matching branch that maps the cursor to a list of StatusCacheEntity. That still needs a look.

I am keeping feed filtering out of SQL and applying the limit across every feed, because that is what the loader's comment says it does. One edge case follows from that: a feed can get fewer than limit rows, or none, when other feeds' newer rows fill the cap. A test should check that the rows come back newest first, that there are at most limit of them, and that an empty table gives an empty list.